The pet plugin source has redundant noise: explicit casts on values that already have the right type, and local variables that only copy other values so a lambda can capture them. This makes the code harder to read. Tidy these up with no change in behaviour.

In the PetShopNpc block-place handler, the result of chunk.getComponent is cast to PlayerRef, and store.getExternalData() is cast to EntityStore before getWorld(). Both calls are generic, so those casts probably add nothing. The handler also copies yaw into finalYaw, but sb.yaw is set directly, outside any lambda, so the copy has no purpose. I'll drop the casts and assign sb.yaw = yaw. I need to confirm the generic signatures really return those types, or the build breaks.

The plugin class has the same pattern. The loop variable w and the locals ownerRef and ref are copied into world and r before w.execute, but an enhanced-for variable and locals that are never reassigned are effectively final, so the lambdas can capture them directly. secs is used once and can become the literal 2. The fully qualified PlayerDisconnectEvent can be shortened if it is imported. There is no behaviour to test, only a clean compile.